The onboarding's address step has no working address search. Tapping the address line should open a search screen where the worker types part of an address, sees predictions from the address service, and picks one. The chosen place's street, postal code and city should then fill the address step's fields. Today the search screen's layout cannot be bound in this module, so the screen cannot show. The search needs to open and bind like the onboarding's other layouts, so that workers can enter a correct address without typing every field by hand.

The onboarding binder mapper knows a fixed set of layouts. It maps activity_onboarding to FragmentContainerBinding, fragment_address to FormCellBinding, and the progress layout to ProgressBindingImpl. In getDataBinder it compares the expected tag with the view's tag and builds the matching binding. It throws IllegalArgumentException when the tags differ, or when the expected tag matches none of its constants. getLayoutId and the reverse lookup from layout id to tag have no entry for fragment_address_autocomplete. So when the search fragment inflates its layout through data binding, no binding comes back for it, and the fragment cannot reach its input field or its list.

I am adding a fourth entry the same way as the others, rather than writing a separate lookup path. That means a tag constant "layout/fragment_address_autocomplete_0", a branch in getDataBinder that returns a ListBinding, and matching branches in both id/tag lookups. The layout id comes from a new field on onboarding.LayoutIds, fragmentAddressAutocompleteLayoutId, which points at R.layout.fragment_address_autocomplete. The class comment also needs the new mapping. Keeping the three methods in step matters: if a tag resolves to an id but the id does not resolve back to the tag, binding fails only at runtime. A view whose tag differs from the expected one should still fall through to the same exception.

Several other pieces go with this. AppEventListener becomes a typed use case from the typed text to a list of predictions. AppTaskHandler becomes a typed use case from a place id to a WorkerAddress. The search's UI events are the changed query, a submitted query, and a picked prediction. I should probably check that ListBinding exposes the views the fragment expects, such as the input field.

A Robolectric test should drive the whole flow. It signs in a worker who is at the address step, then opens the onboarding link and taps the address line. It types "lilas" into the search, waits for "8 Rue des Lilas, 75019 Paris" to show, and taps it. It should then assert that the address step's three fields read "Rue des Lilas 8", "75019" and "Paris".